When seat settings are set through the climate seat adapter, the settings are read only when the queued remote call actually runs. A change made to the same wrapper before then alters what gets sent. The server should receive the settings exactly as they were at the moment the setter was called.

Right now setSeatSettings hands an anonymous EtchCall to EtchCallHelper.executeEtchCall. Inside run(), it checks the wrapper for null and calls unwrap(). The call probably runs later, on another thread or queue. That means a caller that updates the wrapper again before run() executes changes the payload, and a quick sequence of updates can end up sending the later state twice. The cause is that unwrapping is deferred. I'll unwrap eagerly in setSeatSettings and capture the resulting HeadUnitTypes.ClimateSeatSettings as a final local for the closure. Copying the wrapper wouldn't help more, because unwrap() already produces the object we send. Whether unwrap() returns a fresh object or a shared reference still needs a look.

A null wrapper must still reach mRemoteServer.setSeatSettings as null. The ApiException handling stays inside run(). One consequence is that an exception thrown by unwrap() itself now happens on the caller's thread. The scent and fond adapters get the same change. A test should mutate the wrapper after the setter call but before the queued call runs, and assert that the server receives the earlier values and that null is passed through.